The shared no-content view and input field have changed their public API, so this receipt bottom sheet no longer matches them. Update it so a retry tap still reloads the receipt data and the field's cross icon still does nothing when tapped.

Right now observeRetryFlow wires the retry by calling setRetryClickListener on binding.noContentView with a lambda that calls loadReceiptData and a second argument of 2. The field setup clears end-icon taps by assigning null to field.crossClickListener and field.edgeDrawableClickListener. The shared components now expose bindClickAction for the retry hook and a setCrossClickListener method for the cross icon, so these two call sites have to follow. I keep the lambda and the argument 2 exactly as they are, because only the entry point changes. What the 2 means is unclear, so I won't change it. For the cross icon, I pass null through the new setter so taps stay cleared. The setter may also do more than a plain field write, which is worth a look.

The edgeDrawableClickListener assignment stays a property write. I still need to confirm that this property survived the component changes. Other screens that use the old names will probably need the same update. A test should check that tapping retry on the no-content view calls loadReceiptData and brings the progress bar back. It should also check that tapping the cross on an editable field triggers no action.